The claim history screen can crash when a claim's submission date string is malformed. A bad date currently escapes and takes down the app. It should instead be reported to NewRelic and logged like other invalid dates, so the list still renders.

In ClaimHistoryItemDataTransformer, the date is parsed with inputDatePattern.parse(date) and then formatted with outputDatePattern to build submissionDateHeaderString. That block only catches IllegalArgumentException. SimpleDateFormat.parse throws java.text.ParseException when the input doesn't match the pattern, and ParseException isn't an IllegalArgumentException. Kotlin doesn't force checked exceptions to be handled, so it propagates and probably crashes the caller. The fix is to catch ParseException too, with the same handling: record it via NewRelic.recordHandledException and print the stack trace. That needs the java.text.ParseException import.

I'm keeping this as a separate catch clause. Catching Exception broadly would be simpler but would also hide unrelated failures. When parsing fails, submissionDateHeaderString keeps whatever value it had before the try. A test should feed a non-matching date string and check that the transformer returns without throwing and leaves the header at that fallback value.